In the start screen's data-sync code, the JSON array parsed from the server response goes by the cryptic name `joA`. Anyone reading the loop that fills the SchoolBean table has to work out what it holds. It should get a name that says it is the catalog of entries (cdId, cdMc, cdParentId, cdType), with no change in behaviour.

Right now `returnJson` is parsed into a final JSONArray called `joA`. Inside a transaction the code deletes everything in SchoolBean, then loops over the array. For each index `i` it binds `i` as the row id and binds the string fields cdId, cdMc, cdParentId and cdType from `getJSONObject(i)` before calling `executeInsert`. The name `joA` only says "JSON object array". It tells the reader nothing about the data, so the loop reads as a wall of `joA.getJSONObject(i)` calls. I'll rename it to `catalog`, since each element is a catalog entry with an id, a name, a parent id and a type.

This is a pure local rename. The variable is declared and used within this try block, so only its declaration, the loop bound and the four bindString calls need updating. I won't pull out a local for `getJSONObject(i)` or change how statements are bound here; that would mix a behaviour-neutral rename with restructuring. The Chinese comments stay as they are. Nothing else refers to the name, so no other files change. A test, if any, only needs to confirm that the SchoolBean table gets the same rows and ids from a sample response as before.